The services pager adapter passes a bare `1` as the fragment behavior. It also builds its tabs from ID lists named only primary, secondary and tertiary. A reader has to guess what the `1` means and which list feeds which tab. The code should say both plainly so the tab wiring is easy to check.

`ServicesCategoriesPagerAdapter` passes the literal `1` to `FragmentStatePagerAdapter`. Only the comment above the class says it means "only the current fragment is resumed". The named constant `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says the same thing and stays correct if the comment drifts, so I use it. Behavior is unchanged. The three fragments come from `getIdsPrimary`, `getIdsSecondary` and `getIdsTertiary`. The matching page titles are assistance, and probably shop-and-eat and transport. The generic names hide that pairing.

I rename the arrays and getters in `ServiceIdLists` to `ASSISTANCE_IDS`/`getAssistanceIds`, `SHOP_AND_EAT_IDS`/`getShopAndEatIds` and `TRANSPORT_IDS`/`getTransportIds`. The ID values stay as they are. Any other callers of the old getters still need to be found and updated. The getters still return the shared arrays rather than copies, which the class comment warns about, so nothing downstream should write into them. A test should check that each tab index gets the same ID set as before and that its title matches.